The video download test for the native video player only checks that a DownloadManager request is queued with the right URI and "video/mp4" MIME type. It never checks what the user sees when the download finishes. Extend the test to confirm that a completed download shows the "下载完成" toast.

In MediaJobsTest, the download case builds PlayNativeVideoAct, clicks btn_down, then reads the shadow DownloadManager to assert the request URI and MIME type. That covers the enqueue side only. The activity probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE that shows a toast, but nothing exercises it, so a regression there would go unnoticed. I'll extend this test rather than write a new one, because the activity is already set up and the download already requested.

Right after the existing request assertions, I'll send a plain ACTION_DOWNLOAD_COMPLETE broadcast from the activity. I'll idle the main looper so the receiver runs, then check ShadowToast.getTextOfLatestToast() equals "下载完成". The broadcast carries no download id extra, so if the receiver filters by id this may not hold. That needs a look. The case that follows, with an empty videoPath, stays as it is. I need imports for Intent, Looper and ShadowToast if they aren't already present.